The topic list adapter no longer builds against the shared base adapter and the multi-image view, whose APIs have been renamed as part of the move to AndroidX and related cleanup in the other adapters. It still calls the old item accessor and the old method for handing an image list to the images view. The adapter should compile against the current APIs and behave exactly as before: same footer handling, same news-versus-topic row choice, and the same image or video-cover display.

Today the adapter reads every row through getItem(position). In getItemViewType the footer marker, an id of -1, is checked first. For other rows only "news" items are split by media, and any other type, null included, falls to the topic row. onBindViewHolder fetches the same item and, for multi-image rows, passes the comma-split images string to imagesView with false and "" to mark a non-video set. When images is empty it uses the comma-split videoCoverUrl with true and the video URL. The base adapter now exposes its accessor as getItem2, and the images view now takes the array through setImageArray. The sibling adapters (HomePageFamilyClanTopicListAdapter, MyTopicListAdapter, FamilyClanTopicListAdapter) are being moved the same way. Why the accessor carries a "2" suffix is unclear to me. It probably avoids a clash with a method of the same name in the new base hierarchy, but I will not rely on that.

I keep this to a mechanical rename. Every call site in this class switches to getItem2, and both image branches switch to setImageArray with the same three arguments in the same order. I leave the logic alone, including the mismatch already noted in the comments, where the layout choice looks at videoUrl but binding looks at videoCoverUrl. Changing that would be a separate behavior change.

A test should check that the view types come out unchanged: an id of -1 gives the footer, a non-news or null type gives a topic row, and a news item with images or a video URL gets its media layout. It should also check that the images view receives the split array with the right video flag and URL in both branches.